The parameter of getDialogInfoById in DialogService is named as if it carries a base64 id, but its type is a plain Long id. This misleads anyone calling the endpoint. The name and its doc comment should say plainly that a numeric dialog id is sent.

Right now getDialogInfoById takes a RequestBean<Long> named dialogBase64Id. Its KDoc has to explain the mismatch: the name says base64, but the type means a numeric id is what goes over the wire. The type settles what is actually sent, so the name is the thing that is wrong. I am renaming the parameter to dialogId and cutting the comment down to say it takes the dialog's numeric id. I am not changing the type to a String, because that would change the request body the server gets and is probably not intended. The same kind of misleading name shows up in the novel, coin, comment and order services, so I am cleaning those up together in the same way.

Retrofit serializes an @Body parameter by its value, not its name, so the request payload does not change. Kotlin callers that pass the argument by name, as dialogBase64Id =, would stop compiling, so those call sites probably need a look and an update. No new behaviour comes in, so a test only needs to confirm that the request body for a given Long id is the same before and after the rename.